The shuttle bus job test class has two jobs. It opens the shuttle home by its route, and it also carries a test of a shift's order page, covering the headcount picker, the passenger row and the on-screen checks for the buttons. The order-page behaviour is already exercised in the shuttle rules tests, where a schedule is booked end to end. The duplicate here adds a login, a schedule setup and a slow Robolectric run without covering anything new. The class should cover only the home-screen entry, and the order page's on-screen checks should sit with the tests that book through it.

Right now ShuttleBusJobTest ends with theOrderPagesPassengerAndHeadcountRowsOpenTheirPickersAndShowTheChoice. It logs in, opens a schedule through ShuttleTesting.shiftSchedule, spins the headcount wheel to 1 and confirms it. It then waits for "2人" in tv_schedule_replace_num, adds a passenger, checks tv_schedule_replace, takes a screenshot, and asserts that the passenger row, the count row and btn_breakout_city are on screen. The rules tests in ShuttleRulesTest already open the same schedule, add a passenger and press btn_breakout_city to book. So this test mostly repeats work those tests do, and it makes the job test class describe two things at once.

I'll delete the test and move what it uniquely asserted into the rules tests. The priced-booking test already takes the "shuttle_schedule_3" screenshot and asserts that tv_schedule_passenger_numbers is on screen. I'll add on-screen checks there for tv_schedule_replace_num and btn_breakout_city, placed before the button is tapped. The passenger-adding test already checks that tv_schedule_replace reads "李明", so I'll add an on-screen check for it there.

I could keep the test and trim it, but a test that only checks the pickers is not needed when the booking tests already walk through the same screen. After the test goes, ShuttleBusJobTest no longer uses the shiftSchedule static import or NumberPicker, so those imports come out. The class doc comment also drops the mention of the order page. Other helpers in the file, such as pick, rows and text, stay imported, although whether pick is still referenced needs a look.

In ShuttleTesting, headcountWheel can find its wheel through OrderServiceScreens.wheels instead of the private findWheel walk, which saves duplicating the tree search. Whether any caller still uses headcountWheel after this test goes needs checking. What must still hold is that the count row, the passenger row and the book button are visible in the flows that actually book.